If the how-to-use screen is opened while the device is offline and the network comes back later, the screen can crash or get stuck. On back press in the "newadmob" mode it can crash. Opening the full-image promo dialog can also crash, because the image list was never filled. When a back interstitial fails to load, the app retries without end, leaving the progress dialog up so the user cannot leave. Back navigation and the promo dialog should work whether or not the screen was created online, and a failed ad load should let the user continue.

Right now onCreate fills img and calls setupNewBackInterstitial only inside the isNetworkAvailable() branch, and setupNewBackInterstitial only when howusevdobackmode is "newadmob". Two pieces of code assume that setup ran. onBackPressed calls ad_backInterstitialAd_new.isLoaded() without checking for null, and showQurekaInterstitialDialog calls ran.nextInt(img.length) on a field that may never have been assigned. The comments even state these assumptions. An activity created offline can reach both paths once the network returns or the config mode changes, and then it throws a NullPointerException.

The third problem is in the back interstitial's listener. onAdFailedToLoad calls loadAndShowBackInterstitial again, with no delay and no limit. On a device with no fill, the ad never arrives and the user stays stuck behind the progress dialog.

I could move all of this setup out of the network branch. But it reads from VM_SplashScreen.xnsvideo_data, and I don't want to widen what onCreate does offline. Making the consumers tolerant is smaller and local. In onBackPressed I add a null check before isLoaded(), so an absent ad falls through to the same else branch that already handles "not loaded" and starts the next screen directly. In showQurekaInterstitialDialog, when img is null, I build it from image1 to image3 in the same way onCreate does. That way nextInt always gets three entries and the dialog picks from the same pool. For the failed load, I call onAdClosed() from onAdFailedToLoad. It already does the navigation, so failure behaves exactly like the ad being dismissed. Any progress-dialog cleanup in onAdClosed still needs a look to confirm it is harmless when no ad was shown.

The same patterns exist elsewhere, and they should get the same fix. VM_Start_Activity dereferences its newadmob start and back ads and retries on failure. VM_ExitActivity has two dialogs that index img and two loaders that rebuild themselves on failure. The comments that described the old invariants, such as "so onBackPressed can call isLoaded without a null check", must be reworded, because they would otherwise be wrong.

A test should build the activity while the network is reported offline, then bring it online and force no ad fill with ADMOB_FETCH_IDS set. Then, for each back mode (qureka, newadmob, oldadmob), it should check three things. Pressing back reaches the next activity. The qureka dialog shows and closes without an exception. Nothing stays waiting on a retry loop.